Several local variables in the symbol span's drawing and font-metrics code have meaningless numbered names, such as paint2, start2, end2, start3 and end3. They say nothing about what they hold. This matters most in the bottom-anchored and aligned branches of the metrics adjustment, where the arithmetic is hard to follow and the comments already explain intent that the names do not carry. I want these locals to have names that describe their role, so the layout logic can be read and reviewed without tracing every expression. Rendering and line metrics must not change in any way.

In the highlighted branch of the draw path, a local called paint2 aliases strokePaint. It sets the stroke width to 5, saves the current color, and switches to FeatureConfig.DEBUG_BOUNDS. It then draws the real bounds rectangle and a vertical center line, and restores the color. Here the alias exists only for debug drawing, so I'll call it debugPaint. I'm keeping the alias instead of using strokePaint directly, so that the rename carries the meaning.

The font-metrics code for bottom-anchored symbols computes start2 as ascent minus top, which is the gap the comment says is kept. end2 is the minimum of ascent, descent minus the standard text height, and descent plus bgTransY. The new ascent is end2 minus 20, and top is the new ascent minus start2. In screen coordinates the minimum is the highest point, so the natural names are topToAscent and raisedAscent. These names line up with the existing comment about raising ascent and keeping the top-to-ascent gap. In the aligned branch, start3 comes from getAlignOffset and end3 from getAnchorOffset, and their sum is offset. I'll name them alignOffset and anchorOffset after the functions that produce them. I'll leave the existing local named bottom alone, even though it actually holds a height, so the scope stays tight.

The risk in a rename like this is shadowing or a clash with a name already in scope. alignOffset and anchorOffset must not collide with a field or another local in that method, and debugPaint must not clash with anything in the draw method. The compiler will catch a duplicate local, but it won't catch a local hiding a field that is used further down the same block, so I'll check the rest of each block. Every reference has to move together: the drawRect and drawLine arguments, the color restore, and the final fontmetricsint assignments.

Behavior is meant to stay identical, so existing tests should pass unchanged. A good test would pin the FontMetricsInt values from the metrics adjustment for a bottom-anchored symbol and for an aligned one, asserting exact ascent, top, descent and bottom values. The FrameSymbolSpan case with mSize 3, which adds 40 or 20 to descent depending on FontUtils.isVariableFontSupported(), is worth covering too. The same kind of cleanup is happening elsewhere, for example the animator renames in the press animation of the custom text view, so I'll keep the naming style consistent.